In the team challenge screen, the header title builder uses a local variable called `sb2`. The name says nothing about what the variable holds, and it hints at a numbered sibling that isn't there, so the method is harder to read than it needs to be. Please give it a descriptive name. Behaviour must stay exactly the same.

The method builds `headerTitle` in one of two ways. If `c.getStandings().size() > 2` it uses the "x vs y teams" string, otherwise the "x vs y" string. It then wraps the result in a SpannableStringBuilder named `sb2`, applies a RelativeSizeSpan of 1.2f and a bold StyleSpan over characters 0 to `name.length()`, and sets it on `binding.challengerTeamText`. The `sb2` name is opaque and reads like leftover numbering. Calling it `headerTitleText` pairs it with `headerTitle` and makes it clear that this is the styled form of that string.

This is a pure rename of a method-local variable, so the change stays inside this method. I keep the spans, their flags, the ranges and the comment about both string resources starting with the label. I rename every use together so nothing still refers to `sb2`. No test needs to change. An existing check, if there is one, that the team name appears bold and enlarged at the start of the header should still pass unchanged.